The PIN countdown text action still does its this$0 null check through Kotlin's standard intrinsics class, while the sibling PIN and home actions are moving to the app's shared intrinsics helper. It should match them, keeping the uninitialized tvCountDown failure exactly as it is.

Right now PinCountdownTextAction imports kotlin.jvm.internal.Intrinsics and uses it for two things. It calls checkNotNullParameter on pinExtraView with "this$0". It also calls throwUninitializedPropertyAccessException("tvCountDown") when tvCountDown is null, instead of setting the time_minute text from the remaining Long. The reset, disable and click-listener actions are switching their parameter checks to p.p.c.Intrinsics.e. This one should follow so the PIN package uses a single helper for these checks.

I'll repoint the import at p.p.c.Intrinsics and call e(pinExtraView, "this$0"). The sibling PIN actions keep the uninitialized-property throw on Kotlin's class, so I'll do the same here. Because the short name now means the other class, that call needs the fully qualified kotlin.jvm.internal.Intrinsics. This keeps the tvCountDown exception unchanged. CalendarSelectionUpdater uses p.p.c.Intrinsics.l for its throw, but I'll match the PIN siblings instead of that. A test should check two things: a set tvCountDown gets the formatted minute string, and an unset one still throws naming tvCountDown.